Adding an enterprise tax officer handles failure badly. If the request fails at the network level, the loading indicator never goes away. If the server answers with a non-zero code, only a toast appears, and the selection view stays in the "added" state as if the officer had been added. Any failure should dismiss the loading indicator and return the selection view to its not-added state.

The request in AddTaxOfficerActivity passes a lambda to MyOkhttpUtils_.ResponseListenr, so only the response callback is implemented. That callback parses a NoDataBean, shows a toast when code is not 0, and always calls dismissLoading. The listener probably also has an onError(NetError?) callback that the lambda leaves at a no-op default, which means a network failure never dismisses the loading indicator. mTaxOfficerAddState is probably set optimistically before the call, and it is never reset on failure, so the selection view stays wrong.

I will replace the lambda with an explicit object that implements both getResponse(okhttp3.Response) and onError(NetError?). This needs the NetError import. In onError, on the UI thread, I set mTaxOfficerAddState to false, call updateSelectViewState, and dismiss loading. In getResponse, the non-zero-code branch also resets the flag and refreshes the view after the toast, and dismissLoading still runs on both paths. Inside an object expression, `this` refers to the listener, so the Toast context must become this@AddTaxOfficerActivity. A test should check three cases. On a network error, loading is dismissed and the flag is false. On a non-zero code, the toast appears and the view reverts. On code 0, the state is left unchanged.